The fields that MainDialogs exposes to the recharge listeners have misleading names. "selectedCard" actually holds a carrier/operator name, not a card. "ussdCodeSim1/2" hold only the prefix part of the USSD code. "pinSim1/2" hold the text that follows the PIN, not the PIN itself. "prefKeys" holds a ScanSession. Anyone reading PinRechargeListener and the per-SIM listeners is easily misled about what goes into the dialed tel: string. I want these names to say what they hold, with no change in behaviour.

When PinRechargeListener handles a click, it reads the chosen operator from dialogs.selectedCard and compares it against the two SIM slot names. It then builds a "tel:" URI from three parts. The first is an encoded prefix, either ussdCodeSim1 or ussdCodeSim2 depending on selectedSlot. The second is the PIN, which is not encoded. The third is an encoded suffix, either pinSim1 or pinSim2. MainDialogs fills these by splitting the scanned USSD pattern around the PIN, so the "pin" fields are really trailing suffixes and are often empty, for example with "*1*PIN". The names hide that. selectedCard also gets used as a carrier label in the success text ("Your … Account has been") and in the "You don't have a … SIM" toast.

My plan is a pure rename: selectedCard becomes selectedCarrier, ussdCodeSimN becomes simNCode, pinSimN becomes simNPinSuffix, and prefKeys becomes session. I'm not restructuring anything, like moving the URI building into MainDialogs. That would touch the duplicated logic in Sim1RechargeListener and Sim2RechargeListener and mix a behaviour change into what should stay a safe rename. The values, the encoding choices and the fixed-delay success screen all stay exactly as they are.

Because the fields are public, every reader has to change with them. That means this listener, Sim1RechargeListener, Sim2RechargeListener, MainDialogs itself and its comments, and probably other callers that I still need to grep for. If I miss a code reference, compilation fails, which makes such a miss easy to spot. A test should check that, for a given slot, prefix, PIN and suffix, the dialed string and the success and toast messages come out the same as they did before.